Several screens still take their result launcher from an unclear `unnamed` package, not the AndroidX Activity Result API. The launcher parameter of `RejectedPostDetailsActivity.startActivity` should be typed as the standard AndroidX launcher, so callers holding AndroidX launchers can pass them directly and the code builds against the real library.

Right now the companion `startActivity(activity, id, launcher)` takes a launcher of type `ActivityLauncher<Intent>`, imported from a package called `unnamed`. Where that type comes from is unclear. Callers elsewhere, such as `TransferPointFragment`, are moving to `androidx.activity.result.ActivityResultLauncher` and the `StartActivityForResult` contract. A launcher made that way is probably an `ActivityResultLauncher<Intent>`, so it won't fit this parameter. I'll change the import and the parameter type to `ActivityResultLauncher<Intent>`. The behaviour stays as it is: the id still goes out as a String extra and is read back with `toLong()` in `initView`.

Keeping a local wrapper and adapting to it would only leave the odd type in place. Switching directly matches the rest of the migration. Every caller that passes a launcher into this method needs a look, to confirm it now creates it with `registerForActivityResult` using the AndroidX contract. A compile-level check of those callers is the main thing to pin down. A launch test should also confirm the result callback still fires.